The notification-building code in the GCM listener service names its local NotificationCompat.Builder variable `mBuilder`. By the usual Android convention the `m` prefix marks a member field, so anyone reading the method is misled into thinking the builder is shared state on the service rather than a fresh local created for each message. Please rename it to a plain local-style name so the code reads honestly. Notification behaviour must stay exactly the same: ticker, title, text, content intent, auto-cancel, defaults, large icon, small icon, big-picture style and the fixed notification id.

Right now the message handler builds each notification with a local `final` NotificationCompat.Builder named `mBuilder`. It sets the ticker to "Seneweb: " plus the content, sets the title and text, and attaches a back-stack PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It also turns on auto-cancel and DEFAULT_ALL. It then tries to load a large icon and a big picture through Picasso's blocking get(), setting each only when that load succeeds, and finally posts the notification with id 100. The only problem is the name. The `m` prefix conventionally marks a field, and the variable is declared, used and dropped inside this one method.

The fix is a pure rename to `builder`, applied to every use: the declaration, the setters, both Picasso-backed calls inside their try blocks, the small-icon call, and the final `build()` passed to `notificationManager.notify(100, ...)`. I considered turning it into a real field to match the name, but that would keep mutable builder state alive across messages for no benefit. Every call already creates a new one, so renaming the variable is the right direction. I'm leaving the existing comments about request code 0, the double image fetch and the fixed id 100 in place, because they describe behaviour that doesn't change.

The main risk is a missed occurrence. A leftover `mBuilder` would fail to compile as long as no field of that name exists. If the class does declare an `mBuilder` field, a missed rename would quietly write to the field and the code would still compile, so I'll check the class for one. The IOException catch blocks and the blocking Picasso calls stay as they are. Nothing outside this method should refer to the local, and no other file is changing alongside this one.

There's no behaviour to test beyond what already exists. If there's a test around the listener, it should still show one notification posted with id 100, the expected title, text and ticker, and auto-cancel set. A successful compile plus that check is enough to confirm the rename changed nothing.